The login tests never check what happens when the server stops accepting a signed-in user's token. The app is meant to catch a 401 answer on its API client, log the user out and send her back to the login screen. Nothing guards this path, so it could break and leave users stuck in a dead session. A test should show that after the token is rejected she ends up logged in again with a new token.

LoginJobsTest covers the ways to log in, such as one-tap and third-party login with its stored login type, but not what happens when a session dies. According to the comment I'm writing, HealthApp.lazyInit hooks an answer check into the API client: a 401 logs the user out and opens the login. The test setup probably doesn't run lazyInit. So the first step is to add ResponseResultInterceptor to RequestManager myself, the same way the app does. Then I log in with LoginMineKit.loginOneTap and keep Session.token. Next I call backend.Backend.reset() so the server forgets the session.

To trigger the 401 I need a real screen that calls the server. PushSwitchActivity fits: it is the push-settings page, reached from the Mine tab's lRemind entry through LoginMineKit.fromMineTab, and it asks the server for its settings. I don't fake the 401 or call the logout code directly. The test then follows the whole chain the user would see, from page to request to interceptor to login.

The check is a waitUntil that Session.isLogin is true and Session.token differs from the old one. A token that is merely cleared, or a login page that never completes, would fail it. Whether the login after the 401 finishes by itself in the test environment, or needs a tap, still needs a look.